The home screen of the app opens with its tab bar, with a city tab and a "my space" tab, but the content area above the tabs stays empty. When a logged-in user lands on home, the city content should appear right away. Today the first screen looks blank.

OneHomeActivity connects to IM, inflates one_home_activity and wires the tab_city and tab_myspace TextViews as click targets. It already holds a fragments array, but nothing fills slot 0 or attaches anything to the home_container view. The city tab therefore has no page to show. I create the city fragment, which lives in the one.city package, store it in fragments[0], and add it to R.id.home_container through getSupportFragmentManager() right after setContentView. I use add rather than replace so that later tab switching can probably show and hide the stored fragments instead of rebuilding them.

One edge case is recreation after rotation or process death. The framework restores added fragments on its own, and onCreate adds a new one each time, so duplicates could stack. I still need to check that, and probably guard on savedInstanceState or look the fragment up by tag. The click handler still needs a look to confirm it works with fragments[0]. The my-space slot stays empty for now. A test should check that home_container holds the city fragment after launch, and that only one instance is present after recreation.